The data classes build ViewButton objects from bare numbers: 1, 8, 7, 0, 10, 4, and -2 for the download button. Nobody can tell what a button type or next-view value means without tracing how it is consumed, and one wrong digit quietly sends a user to the wrong screen. The code should state these meanings by name, and every button must behave exactly as it does today.

Today getDownloadButton builds a ViewButton with type 1 and nextType 8. It sets id to -2 and copies that id into drawable. The catalog parsing sets question.type to 8 and builds detail buttons with (7, 0). A URL button whose comma-split name has three parts with "1" in the middle gets nextType 10. StoreDatas uses (4, 0) for titles and a TYPE_IMAGE constant, probably inherited, for store channels. The trouble is that 8 means one thing as a type and another as a nextType, so the numbers alone do not tell the reader which is which.

I will give these values names on ViewButton: TYPE_BUTTON, TYPE_QUESTION, TYPE_DETAILBUTTON, TYPE_STORETITLE, TYPE_STORECHANNEL, NEXTVIEW_NOTHING, NEXTVIEW_DOWNLIST and NEXTVIEW_IMAGECHANNELS. The download id becomes ConfigDatas.RESID_DOWNLOAD. This is meant as a pure rename. Each constant must equal the literal it replaces, and RESID_DOWNLOAD must stay -2, because the comment says the drawable is keyed on that same value. TYPE_STORECHANNEL must match whatever TYPE_IMAGE held, and I still need to check that. The switch statements that read type and nextType should move to the same names so the two sides cannot drift apart. A test should confirm that getDownloadButton still returns id and drawable -2, type 1, nextType 8 and the text "下载管理", and that a URL button with a middle "1" still gets nextType 10.